The intelligence investigative fragment, and the payment and course screens around it, are hard to read and maintain. Almost every call into the event bus, the application singleton, the toast helper, the pager item factory, the tab click listener, the string helper and the Alipay helper goes through a one- or two-letter method name. From those names alone you cannot tell whether a call registers or unregisters, posts an event, or shows a success or an error toast. I want these call sites to use descriptive method names that match what each method does, with no change at all in behaviour.

Right now the fragment reaches its collaborators through names that say nothing. `EventBus.f()` is the default bus, and `o`, `v`, `q` and `A` on it mean is-registered, register, post and unregister. `BaseApplication.m()` hands back the application instance, and `D()` and `t()` give the sub-category and category names. The sub-category name also feeds the analytics "category" field and fills the initial `tabNames` array. `FragmentPagerItem.i` builds a pager item, the tab listener's callback is `a(int)`, and `StringUtils.G` is a blank check. `ToastUtils.t`, `s` and `o` are the success, error and blue toasts, and `AliPayUtils.g` starts a payment. A reader has to keep that whole table in their head. The `onStop` and `onDestroy` pair is the worst case, because `f().A` and `f().o` read as noise.

The cause is simply that these APIs are known by opaque names. So the fix is a rename at every call site. I map each old name to the method it stands for: `getDefault`, `isRegistered`, `register`, `post`, `unregister`, `getInstance`, `getSubCategoryName`, `getCategoryName`, `FragmentPagerItem.of`, `onTabClicked`, `StringUtils.isBlank`, `showSuccessToast`, `showErrorToast`, `showBlueToast` and `pay`. I keep each mapping one-to-one with the arguments unchanged. That way the toast text, the "、"-joined category string, the event payloads and the `PayInfo` construction stay exactly as they are. I considered adding small local wrappers in the fragment, such as a helper for the category string. I'm not doing that, because it would hide the same opaque calls one layer down and differ from every other screen. The names should be fixed where they are declared, and all callers should move together.

That is why this can't be a change to one file. The renamed declarations on the application class, the toast, string and Alipay helpers, and the tab click interface are probably shared across the project. `CourseDetailActivity`, `BalanceActivity` and others call the same methods: `ToastUtils`, `BaseApplication.getInstance()` and `EventBus`. Those callers have to be updated at the same time or the build breaks. The anonymous `SmartTabLayout.OnTabClickListener` here is the one spot where I implement a method rather than call it. It has to override the new `onTabClicked` name, or it will no longer compile against the interface. Some names stay as they are for now, and I'll leave them alone: `PreferenceHelper.g`, `AnalysisBaseUtil.f` and `c`, `LogUtils.c`, and the binding fields `mBinding.b`, `c` and `f`. They still need a look later.

I need to be careful about edge cases that a rename could quietly shift. The `tabNames` field initializer runs when the fragment is constructed. It still has to read the sub-category name from the same singleton, not the category name, so I must not swap `D` and `t`. In `loadBookTabs` the blank check guards which book names reach `tabNameList`. The first-book event then reads `tabNameList.get(0)`, so the inverted `!isBlank` has to keep the same polarity as `!G`. The two Alipay branches call `PayInfo` with different argument shapes, and both must still go through `pay`.

Because the other callers move in lockstep, a full project compile is the first check. Any missed call site or a mismatched override fails there.

Beyond compiling, a test should check four things. The fragment registers with the default bus on view creation and unregisters on teardown. A tab click posts an `IntelligentBookSelectPositionEvent` carrying the clicked position and the matching name from `tabNameList`. After books load, a position-0 event is posted with the first book name. The payment callbacks show the success, error and "支付确认中" toasts with unchanged text, and the category analytics field is still the category name, "、", then the sub-category name.